The BSE profile binding treats its loaderLayout as a bare ProgressBar. The loading panel in the profile lists is a container that holds a shimmer, though. Code that needs that shimmer cannot reach it through the binding, and getLoader() hands back a ProgressBar type that does not match the layout. The binding should expose loaderLayout as the loading panel, with the shimmer inside it reachable, and getLoader() should still give the NSE profile handlers the visible loading view.

Right now BseProfileBinding looks up R.id.loaderLayout and stores it as an android.widget.ProgressBar. getLoader() returns that field for the NSE profile handlers. The loading panel is really a container that wraps a ShimmerFrameLayout with id shimmerView, so the ProgressBar type is wrong. Callers that want the shimmer inside the panel also have no path to it. The onboard binding, GeneratedOnBoardBseProfileBinding, declares loaderLayout the same way, so both need to move together.

I will wrap the found view in a small nested binding, ProfileLoaderBinding. It keeps the panel as container and looks up the shimmer once, exposing it under both shimmerLayout and shimmerView because callers use either name. The simpler option would be to retype the field as View, but then nobody could reach the shimmer without another findViewById. A nested binding matches how included layouts are usually bound.

getLoader() becomes a View that returns loaderLayout.container, so the NSE handlers still get the visible loading view. Any handler that used ProgressBar-specific methods on it will break and probably needs a look. If a layout variant has no loaderLayout, the wrapper gets null and keeps its shimmer fields null rather than throwing. A test should check that, and that getLoader() returns the panel view itself.